The teardown in the shared app test base class spells out `com.renvinex.common.network.RetrofitManager` and `okhttp3.OkHttpClient` by full package inside the code. This makes the method hard to read. It should use the class names the way the rest of the file does, and its behaviour should stay the same.

In `stopApp`, the `@After` hook in `AppTestBase`, I reflectively read the private `mOkClient` field off `RetrofitManager` and cast it to OkHttp's client. Then I wait until the dispatcher reports no running calls, and only after that call `stopKoin()`. The comment explains why: a request still in flight would answer into the next test, where a 403 logs the app out. The logic is fine. The problem is that both `RetrofitManager` and `OkHttpClient` are written with their full package paths inline. That makes two long, hard-to-read lines, and it is inconsistent with the imports at the top of the file.

The fix is purely cosmetic. I add imports for `com.renvinex.common.network.RetrofitManager` and `okhttp3.OkHttpClient` and use the short names in the reflection call and the cast. The field name, the accessibility change, the `waitFor` condition and the `stopKoin()` ordering all stay exactly as they are. I should check that nothing else in the file already declares a conflicting `RetrofitManager` or `OkHttpClient` name. No new test is needed; the existing suites passing unchanged is the check.